Pulling down on the home page currently reloads the whole page from the server. We want the home page to stop responding to that pull gesture, so the page is read once when it opens and no longer reloads when the customer drags down from the top. The home page tests should match this behaviour.

In `HomeScreen`, the outer `Box` carries a `pullRefresh` modifier driven by `rememberPullRefreshState(isRefreshing, …)`. Its callback calls `componentViewModel.refreshPagePage` with the homepage id and the landing-page type. A comment says a `CustomPullRefresh` further down draws the indicator while the reload runs. To drop the behaviour, I take the modifier and its state off the `Box` and leave a plain `fillMaxSize` box around the `LazyColumn`. I could keep the state and only disable the callback, but that would leave gesture handling with nothing behind it. I also need to check whether `CustomPullRefresh` and `isRefreshing` still have a use afterwards, and whether `ExperimentalMaterialApi` is still needed. If they are now unused, they should go too, or the indicator may stay attached to state that never changes.

`HomePageJobTest.pullingTheHomePageDownReadsItAgain` asserts the opposite of the new behaviour. It swipes down from the top and waits for another `cms/pages` request with `code=homepage`. I delete that test, along with the imports only it used: `hasScrollToIndexAction`, `performScrollToIndex`, `performTouchInput` and `swipeDown`. The remaining test still pins the initial load, including the banner component request for `homeBannerPanadol` and `homeBannerSkin`.